The PersonDataActivity test taps the nickname and region rows by looking up their layout IDs. It should tap them by the label a user actually sees ("昵称", "地区"). That way the test checks what is on screen and does not break when internal view IDs are renamed or the layout is restructured.

Right now the test calls StandIn.click on person.findViewById(R.id.ll_name) and R.id.ll_address. That ties it to resource IDs and proves nothing about whether the visible labels exist or lead to the right action. The dialog step already uses StandIn.clickText on "确定", and the same move to clickText is happening across the other activity tests (PersonAuth, MyCoupon, MyLevel and others). So I switch these two taps to StandIn.clickText on the decor view with "昵称" and "地区".

I keep the findViewById lookups for reading tv_mobile, tv_address and the name field. Those are assertions about values, not user actions.

Two things still need a look:
- Whether clickText finds a clickable row when the label is a child TextView. Probably it walks up to a clickable ancestor, since the other tests rely on that.
- Whether each label appears exactly once on the screen, so the tap is unambiguous.

The test should still prove that the tap starts EditNameActivity with relName "Test User", and that the region picker saves "北京市-市辖区-东城区".